Several screen-state holders, including the player session effect, type their scope argument as CoroutineScopeProvider, though what they receive and use is a coroutine scope. The types should say so directly, consistently across the affected classes, so callers and readers are not misled by the wrapper type.

Today SessionEffect keeps a public final field `scope` typed CoroutineScopeProvider and takes the same type as the first constructor parameter. Everything it does with that value is probably launching or running coroutine work, so the right type is kotlinx.coroutines.CoroutineScope. Other classes hold the same kind of value under the same wrapper type, often in fields or parameters named viewModel. If only one class changes, call sites that pass one object to several of these constructors won't line up. So I'm doing the type swap across all of them together: ThemeCenterContent, ExpandAction, LoginReplyAction, SettingsAction, ScreenSlotContent (including the cast in its body) and ProgressLoopAction.

Here it's just the import, the field type and the constructor parameter. The field name `scope` and the parameter order stay as they are. Anything that reads the field and expects provider-specific members still needs a look. A useful test constructs SessionEffect with a real CoroutineScope and checks that the effect still launches its work on that scope when invoked.